Converting dp to pixels is done in many different ways across the app. Callers import DensityUtils classes from several unrelated packages (density, common, dimen, app.display, app.ui, app.util), and the method is named dp2px, dpToPx or dp depending on the package. Span-building code in chat, store, splash, story and user-center screens is inconsistent and tied to these scattered helpers. I want every such caller to use one shared dp-to-pixel conversion, so that spacing and icon sizes come from a single source.

In this gift-text helper, dp values are converted through density.DensityUtils.dp2px. That covers the 40dp decode size for the gift image and the 3dp gaps before the ticket count in the two "送礼人获得" blocks. Other files do the same job with different DensityUtils types and method names. The repeated helpers are the real problem, so I'm moving every caller to the shared top-level dpToPx in com.zenmelin.oao.ktx. I'm not picking one of the existing DensityUtils objects to keep, because none of them is clearly the canonical one, and a top-level function reads better inside SpanUtils chains.

The swap only holds if the old helpers and the ktx dpToPx round the same way and all take the display density from the same place. I still need to check the old implementations for rounding differences, because a one-pixel shift could show up in the 40dp bitmap decode. The comment there gives 120px at density 3 as the expected value. The missing-file path, which yields a null bitmap but still builds the text, is not affected. In the same file, isContextAlive and runOnMainThread now come from app.avatar instead of meta. I need to confirm those functions exist there with the same signatures. The meta package import for StoreProp stays as it is.

Once every caller has moved, the old DensityUtils classes may become unused and could be deleted later. A useful test would check that dpToPx(40) returns 120 at density 3, and that dpToPx(3) matches what the old dp2px(3) returned.